The temperature indicators controller no longer builds against the current indicator widget and thermal listener APIs. It still assigns label, unit and value text through property syntax, and it overrides onPaletteUpdate with a nullable palette, which the listener contract no longer matches. The min and max indicators must keep working exactly as before: uppercase MAX/MIN labels, the current unit, a "-" placeholder at start and on reset, and redraws when the unit changes. This blocks the thermal screen.

Right now the controller fills in the two indicators in its setup. It writes label, textUnit and textValue as Kotlin properties on maxTemperature and minTemperature, and calls showLabel and hideIcon. In the else branch it resets only the shown text to "-". The value-formatting helper writes textValue and textUnit on the item in the same way. Property syntax like this probably only worked while the widget offered matching getter and setter pairs. The widget now seems to offer plain setter calls, so those assignments no longer resolve. I will call setLabel, setTextUnit and setTextValue directly instead.

The second break is in onPaletteUpdate, which takes TProcPaletteFactory.Palette?. The other thermal controllers, the palette, picture and picker controllers, are moving to a non-null Palette in the same update. That points to the listener interface now declaring the parameter as non-null, so my override has to match. This controller's body is empty and never reads the palette, so dropping the nullability changes no behavior here. I am not adding any null handling, because callers should no longer pass null.

The logic itself must stay the same. The labels still come from common_max and common_min, uppercased. The "-" placeholder still applies at setup and on reset. The reset must still leave currentMinTemperature and currentMaxTemperature alone, so a later unit change can draw them again. A test should check the initial label, unit and "-" text on both indicators. It should also check that the reset branch shows "-" while the stored values survive, so a unit switch afterward shows the old temperatures in the new unit.